When someone messages me while I'm on the main screen rather than in a chat, the only coverage today is the in-app banner shown over the screen in use. The pop-up that should appear on the main screen is not covered at all. I want it checked that this pop-up appears with the incoming text, and that tapping Reply takes me straight into the one-on-one chat with that person. This is the main way a user answers a new message without digging through the message list. If it breaks, nothing tells us.

The banner test class already drives the in-app banner. It signs up two users, sends a P2P text through ImHub as the peer, and checks that the banner view inside an open chat shows the nickname and "晚上好". It says nothing about what happens when the recipient is sitting on the main activity. In that case the app is expected to raise a CommonMessagePopupDialog instead. I'm adding a second test to the same class and widening the class comment so it names the main-screen pop-up too.

The flow has three steps. First I sign up me and a peer and start the main activity as me. Before sending anything I wait until NIMClient.getStatus() reports StatusCode.LOGINED. If the message arrives before the IM login completes, the receive observer probably isn't registered yet, and the test would flake rather than fail for a real reason. Once logged in, the peer sends "晚上好". I wait for Chat.dialog to find the popup and check that its decor view dump contains the text. Then I click tv_reply.

The outcome I care about is navigation. The activity started from main must be a CustomChatP2PActivity and must not be finishing. The isFinishing check matters because a chat screen that opens and immediately closes itself, for example on missing extras, would otherwise pass. I could have checked the intent extras for the peer's accid instead. But the instance-and-alive check matches how the other new tests in this change assert that a chat opened, such as the user-page message button test, so the suites stay consistent. The reply path may need attention elsewhere too: the popup has to route correctly to the chat for the sender. That part still needs a look once the test runs.